The guard's client profile screen shows the wrong data. The address field shows a state, the name shows a street, the avatar loads from a country value, and so on. The client ID sent when a guard opens a chat with a client is actually the client's first name, so the chat page opens for the wrong party or for none. Every field on this profile should show the matching value from the client's panic request. The chat and web pages opened from this screen should use the same in-app web page screen as the login and main screens.

The profile activity wraps the incoming request in a small nested details class. Each getter in that class returns a request value passed through StringUtils.nullToEmpty and trimmed. The mapping is scrambled. getAddress reads the state, getClientId reads the first name, getLatitude and getLongitude read the mobile number and mobile code, and getEmail and getFirstName read the two street lines. getGender reads the address, getIdNumber the zip code, getLastName the city, getMobile a phone field, and getAvatarUrl the country. The outer code trusts these getters. For example, it puts requestDetails.getClientId() into the CLIENT_ID query parameter of the guardWithClientChat URL, and it passes getFirstName and getLastName as intent extras. So the chat link and the header names are wrong as well as the displayed fields.

The cause is the field mapping inside the wrapper. Nothing is wrong in the callers. The request is probably a GuardDetails, the panic alert model. That model exposes getClientId, getLatitude, getLongitude, getEmail, getFirstName, getLastName, getGender, getMobile and getIdNumber. It also has getAddress as an alias for the panic address and getProfilePhoto as an alias for the cover picture. I'll point each wrapper getter at the model getter with the same meaning, and use getAddress and getProfilePhoto so the names read one-to-one. I still need to check the declared type of the request field to confirm it is that model.

I could drop the wrapper and let callers read the model directly. However, the wrapper gives every caller null-safe, trimmed strings, and the activity already depends on that. Keeping the wrapper and only fixing the mapping leaves every call site unchanged. Missing values still come back as an empty string, never null, and stray whitespace is still removed.

The two places that start the web view move to WebPageActivity. LoginActivity and MainActivity make the same switch, so all chat entry points open one screen. The extras stay the same: URL_TO_OPEN, HIDE_BUTTONS, FIRST_NAME and LAST_NAME. I should check that WebPageActivity reads those keys and that it is declared in the manifest. I should also search for any other screen that still starts WebViewActivity.

A test should build a request with a distinct value in every field. It should then assert that each wrapper getter returns its own field: client ID, latitude, longitude, email, names, gender, ID number, mobile, address and avatar. It should also check that a null field comes back as an empty string and that padded values come back trimmed. A second check should confirm that the chat URL carries the real client ID, not the first name.